In the device alarm settings screen, toggling auto-sync can upload stale device status, because it uses whatever `deviceStatus` the screen holds rather than the latest cached device info. Also, sending the alarm schedule does not mark the flow as being in the alarm step, so the reply may be handled incorrectly. Both should behave consistently.

When auto-sync is toggled, the handler saves "hcdSync" to prefs and then, if `deviceStatus` is non-null, sets its `autoSync` and stamps the current time so this upload counts as the newest state. But `deviceStatus` is whatever the activity loaded earlier, which may be out of date or null. So I'll first read the "hcdInfoCache" string from PrefsUtil. When it is non-empty, I'll parse it with JsonUtil's `fromJson2` into a `GetDeviceStatusData` and replace `deviceStatus` with it. An empty cache leaves the existing object in place, and the null check still follows. The parse may return null, and the null guard covers that. A test should check that the uploaded status carries the cached fields plus the new autoSync value.

Separately, the schedule-sending method calls `sendBytes` with `buildSchedule(...)` but never sets `alarmStep`. The response handling probably branches on `alarmStep`, so I'll set `AlarmStep.alarm` just before sending. That way the reply is handled as the alarm step rather than as whatever step came before.